The MBridge reward video ad still uses the old ad-context and listener API. Neighbouring MBridge ads such as the express, native express and push notification ads now take MideVexManager, implement ActivityAds, and report through the shared base-class events. Because of this mismatch, the reward video ad no longer fits the loader or the base class. Bring it onto the same API so it builds and reports load, error, impression, click and dismiss like its siblings. A verified reward should reach the app's reward-verify listener, and the ad unit should come from the placement's current identifier.

Today MtgRewardVideoAd is built from an AdsContext and implements AdsListener. Its MBridge listener reports through responseLoadSuccess, responseLoadFailed, responseShowSuccess, responseComplete, responseHidden and responseClicked. Both handlers get their unit id from adsPlacement.adUnit.unitId: MBBidRewardVideoHandler when bidding is given, MBRewardVideoHandler otherwise. The reward-verify extension is picked up in applyExtensions. The sibling classes have already switched to MideVexManager and ActivityAds, and they use sendAdLoaded, reportError, sendAdImpression, sendAdClicked and bindExtensions. That leaves this class as the only one still on the old vocabulary, so it probably no longer lines up with MtgAdsBase or with whatever constructs it.

The work is mostly a straight translation, with every old call mapped to its counterpart. onVideoLoadSuccess becomes sendAdLoaded(MtgRewardVideoAd.this). I keep the existing rule that only the video load counts as loaded and onLoadSuccess is ignored. A load failure goes to reportError. The error code stays the same: 3075 with the message when there is one, and UNKNOWN_ERROR when the message is null. onAdShow becomes sendAdImpression, onVideoAdClicked becomes sendAdClicked, and both onAdClose and onShowFail become sendAdDismiss. A failed show therefore still ends the show for the caller, as before.

Completion is the one place that needs a decision. I don't see a direct counterpart to responseComplete among the calls the siblings use. The class already holds a MideVexExtensions.RewardVerifyListener in rewardCallback, so the natural route for a verified reward is rewardCallback.onRewardVerify. I call it as onRewardVerify(true, 0, null, 0, null), since MBridge's close callback only gives a boolean and nothing about amount or name. It has to fire only when rewardVerify is true and the callback is non-null, and always before sendAdDismiss, so the existing ordering rule holds. I could add a new completion event to the base class instead, but that would touch every ad type for something only reward ads need. I would rather use the extension the app already registers.

Besides that, the constructor's context type changes to MideVexManager, and I keep calling getApplication() on it as MtgExpressAd does. The unit id for both handlers moves to adsPlacement.base.placementId. That is probably where the placement model now keeps the identifier. I should still check that it carries the MBridge unit id and not some internal placement key. applyExtensions becomes bindExtensions, and getExtension's result is cast to RewardVerifyListener, following MtgNativeExpressAd's cast for its dislike host. The imports follow from this: the AdsContext and AdsListener imports go, and MideVexManager and ActivityAds come in. Whatever constructs this class should be checked to make sure it passes a MideVexManager. rewardParams and mtgParams are still dereferenced without null checks, so the placement has to carry them.

There is one behaviour edge to note. If no reward-verify extension is bound, a verified close now reports only dismissal. Before, responseComplete fired regardless. If something downstream relied on a generic completion event, that needs a look. Also, bindExtensions may run after an early close, in which case rewardCallback is still null at that point and nothing about the reward gets reported.

A test should pin down the following. A verified close calls onRewardVerify exactly once with true, and that happens before the dismiss. An unverified close only dismisses. A verified close with no callback bound dismisses without throwing. onShowFail dismisses. A load failure with a message yields code 3075 with that message, and a null message yields UNKNOWN_ERROR. onLoadSuccess alone does not mark the ad loaded. Both the bidding and non-bidding paths build their handler with the placement's placementId.